In the shared-images grid, the next page is fetched whenever the last loaded image is requested and more pages exist. Grid views often ask for the same position several times, for example while scrolling or re-laying out. Each of these asks fires another fetch for the same cursor. This wastes network calls and can add the same images more than once. Each page should be requested only once.

Right now getSharedImage calls fetchPage(resultPage.endCursor) whenever position equals sharedImages.size() - 1 and resultPage.hasNextPage is true. Nothing records that a request for that cursor is already in flight. Until the fetch result comes back and the list grows, every getView for the last position triggers the same request again. Adapters get asked for the same position repeatedly, so duplicate requests are likely. Depending on how ImageGridAdapter$1 merges results, the same images may also be appended twice; I still need to look at that.

The smallest fix is to remember the last cursor handed to fetchPage and skip the pagination trigger when resultPage.endCursor matches it. Setting the field inside fetchPage means loadFirstPage is covered too, whatever cursor it passes. I compare with Objects.equal because either cursor may be null. A downside is that if the first page is fetched with a null cursor and endCursor is also null, no next page would ever be requested. A plain boolean "in flight" flag would also work, but it needs clearing on both success and failure. Keying on the cursor needs no reset on success, since a new page brings a new endCursor. A failed fetch would block retries of that cursor, which I should check. A test should call getSharedImage for the last position several times and verify fetchImages is called once for that cursor. It should also check that the next cursor still triggers a new fetch.